The start-up tests confirm that an unsupported app version opens the locked screen and that an outdated one opens the expired screen. They never check what either screen tells the user. A screen that opens with no text would still pass. The tests should also require that the locked screen explains why the app stops and that the expired screen asks for an update.

Right now, in StartJobsTest, the locked-version case only checks that AppHarness.start() lands on AppLockedActivity and that the tryAgainButton sits where expected. The expired-version case only compares the class name with AppExpiredActivity. Neither looks at the message. I want each case to also find the explanatory string on the screen. For the locked screen that is R.string.app_locked_message_title, and for the expired screen it is R.string.update_required. I resolve each through the activity's getString rather than hardcoding the text, so the check follows whatever localisation the build uses.

I use the same pattern as the account tests. AppHarness.text(activity, string) must return non-null, and AppHarness.texts(activity) is the failure message, so a failed run lists what the screen does show. In the expired case I keep the started activity in a local variable so it can be queried after the class-name check. Both tests still end in openGates() inside finally. These checks cover text presence only, not layout or visibility beyond what AppHarness.text probably reports.